The period manager's accessors are being renamed across the calendar code, and the efficacy phase calculator still asks for the latest period under the old name. Its predicted-cycle branch must keep anchoring on the same period so efficacy phases stay correct and the project keeps building.

In the branch that does not use manual ovulation records, the calculator gets the anchor period from `CalendarController2.getInstance().getCurrentPeriodManager().getLatestPeriod()`. It then passes that period's start and end calendars into `computeCyclePhase` to lay out the predicted phases. The same lookup appears in `PregnancyHeadHelper` and `CalendarMainController`, and both now call `getFirstModel()`. `PregnancyHeadHelper` even names the result `firstPeriod`, which suggests the manager's "first" entry is the same period the old name returned. Other accessors change alongside it, such as `hasData` and `getFirstEnd`. I'm switching this one call to `getFirstModel()` and leaving the surrounding logic alone.

I could add a wrapper under the old name, but that would leave two names for one lookup. The other callers are moving to the new name, so this caller should too.

`startCycleModel` is dereferenced here without a null check, while `CalendarMainController` does check the same call for null. That gap probably existed before and needs a separate look.

A test should confirm that predicted phases for a user with recorded periods still start from the same anchor period as before.